In the video image list, tapping an item after scrolling can open the detail screen for a different video than the one tapped. Rows that are reused seem to remember the position they were first built for. A tap should always open the video that row currently shows.

In getView, the click listener is only created in the branch where convertView is null, and it captures the position of that first bind. When the adapter later reuses the view for a different row, it only fetches the holder from the tag. The listener still passes the old position to toDetail, so recycled rows open the wrong entry from datalist. I could set a fresh listener on every bind, but that allocates a listener each time. Instead I keep one listener per view. I store the current position in the ViewHolder on every bind, after the create-or-reuse branch, and the listener reads it back through ((ViewHolder) v.getTag()).position.

That cast only holds if the view the listener is attached to carries the holder as its tag. convertView clearly does, but I need to confirm the listener is set on that view and not on holder.iv. The log line should report the position that is actually used. A test should scroll far enough that views get recycled, tap a row, and check that the detail opens for that row's VideoBean.